The one-time offer screen has drifted away from the regular paywall dialog. Its offer card, close button and headline texts use older components with different parameters. The card shows a title instead of the monthly price that the view model now prepares, which is a string ending in " / mo". The screen should use the same purchase card, round close button and text that shrinks to fit as the paywall dialog. That way both paywalls look and behave the same. The screen must also keep building alongside the updated shared components and view model.

Right now the offer screen builds itself from several components. SectionTitle draws the discount badge text and the "Your One-Time Offer" headline, with auto-scroll turned off and a `max` line count. SurfaceContainer is the purchase card. It takes `title`, `price`, `discountedPrice`, `priceColor`, `badgeText` and `badgeColor`. IconActionButton is the close button, with its icon passed as `icon`. The paywall dialog is moving to PurchaseOfferCard, CircleButton and AutoSizeText. It also uses this file's `discountText` for its own badge. Keeping two separate sets of widgets for the same visual means the two paywalls will keep drifting apart.

For the card, I map the arguments directly. `onClick` becomes `onPurchase`, and the loading guard stays as `enabled = !state.isLoading`. The completion callback still calls `onClose` only after `startPurchase` finishes, and the `enabled` guard is what stops a second tap from starting a parallel purchase. The container and border colours stay the same. The full and discounted yearly prices go to `fullPriceText` and `discountedPriceText`, and the accent colour goes to `fullPriceColor`. The badge becomes `bannerText` and `bannerColor` with the same "Lifetime Discount" label and colour. The one real content change is the first slot. The card takes `monthlyPriceText`, so I pass `state.monthlyPrice` instead of `state.title`. The view model now builds that value from `monthlyPriceLabel` plus " / mo", and the dialog does the same with its selected monthly price.

For the close button, CircleButton now accepts a `tint` and passes it through as the Surface content colour. That lets me keep `ColorTokens.iconTint` and the 25 dp size, and only rename the slot to `content`. For the texts, AutoSizeText gives `maxLines` in place of SectionTitle's `max`/`enableAutoScroll` pair. It shrinks the font by a factor of 0.9 each time the layout reports visual overflow, and stops once the size is no longer above 1. The discount badge keeps its 55 sp line height and two lines. The headline keeps one line, its explicit 30 sp size and `fillMaxSize(0.9f)`. Its size state is remembered against the text and the requested font size, so a new discount string starts again from full size instead of staying shrunk. One thing to watch is that each shrink step causes another layout pass. A very long string could flicker briefly before it settles.

ConfirmDismissDialog's parameters also need updating. Visibility now goes through a parameter named `isPermanentlyDenied`, and the message through `body`. That visibility name is unclear for a confirm dialog, but I pass `showDialog` to it unchanged. The callbacks stay the same: both paths call `dismissPaywall`, and only confirm also calls `onClose`, so Cancel leaves the offer open.

Other places need attention at the same time. The imports of SurfaceContainer, SectionTitle and IconActionButton go away. PurchaseOfferCard, CircleButton and AutoSizeText come in, and SectionDivider stays. The view model's state type changes its name, and it exposes `monthlyPrice`. I should check that nothing else still reads `state.title`, and that no other callers of the old components or the old dialog parameter names are left.

For tests, I would check that the card shows the monthly price with its " / mo" suffix next to the full and discounted yearly prices, and that it ignores taps while loading. The close button should call `onClose`. In the dialog, confirm should close the offer and cancel should leave it up. A discount string too long for two lines at 40 sp should shrink until it fits without clipping.